Transact-SQL scripts do not get GO batches. GO is not a reserved word, so it can be read as a name. When a procedure's BEGIN is never closed, that body runs on past GO and swallows the objects of later batches. The bad statement's error then spreads, and a table in the next batch stops being a top-level object.

Each GO should end its batch, so an error stays in the statement that caused it. GO should be reserved for SQL Server and Sybase. Columns named like functions, such as year, month or total, should parse as column references wherever no parentheses follow.

Today the generic parser treats a Transact-SQL file like any other script. It goes through the default script parsing, and GO is only a statement separator. For MSSQL, GO sits among the ordinary tokens rather than the reserved keywords. For Sybase, ASE_GO is an optional keyword. Statement blocks are parsed by parseStatementBlockBody, which stops only at END, or at ELSE or END inside an IF's THEN branch. So a procedure whose BEGIN is never closed keeps taking statements across GO until the file ends. Everything after it ends up nested inside that procedure.

The cause is that nothing in the tree models a batch. I want a Transact-SQL file to parse as a run of SQL_BATCH_BLOCK elements, each ended by MSSQL_GO. I can do that in GenericParser by overriding parseScriptDefault: for the Transact-SQL family it loops parseBatchBlock, and for every other family it keeps calling the super method. Batches alone are not enough, though. A block body still has to give up at GO, so block_body and the THEN and ELSE branches of IF both need MSSQL_GO among their stop tokens. The missing END is then reported right at GO, inside the broken procedure, and the next batch starts clean. I could instead try to recover the missing END by looking ahead for CREATE, but GO is the real boundary the server uses, so stopping at it is simpler and matches how the script actually runs.

GO also has to stop being usable as a name. Otherwise, when an expression or identifier is expected just before a batch end, the parser could take GO as a reference, and the batch would never close. So MSSQL_GO should move out of the plain tokens and into the reserved set, and ASE_GO should move into Sybase's reserved keywords. The separators list must still contain it for both dialects.

The function-keyword case is a separate problem. The primary-expression rule sends any function keyword straight to database_function_call_expression. That means a column named year or month is read as a call even when no parenthesis follows. The fix is to take that path only when the next non-space token is a left parenthesis, or when the word is a known function that takes no parentheses. The same no-paren check should serve the later branch too. That branch currently compares the upper-cased text against getSupportedFunctions, and the two should agree. Functions like CURRENT_DATE must still be remapped to SQL_ANY_CALLABLE_REFERENCE. A column such as total in SQLite should then stay a column reference.

Edge cases need care. An IF whose THEN branch is cut off by GO must still leave the IF element closed. A file without a trailing GO must still end its last batch. Non-Transact-SQL dialects must keep the default script parsing, which the family check guards. The HSQL test may now see statements it used to miss, because the function-call change alters how some bodies recover. A trigger that was previously hidden now surfaces, so its expected statement list needs updating.

The MSSQL test should pin down several things. The example script gains a procedure with an unclosed BEGIN, a table in the next batch, and a SELECT using year, month and amount columns. The test should then assert the seven statement types in order, six GO tokens and six batch blocks. There should be exactly one error, "<expression> expected, got 'GO'", and it should lie inside the fifth statement. The sixth statement's grandparent should be a batch block whose parent is the file. The SELECT should yield year, month, amount, year, month as column references. The test should also assert that GO is reserved.